The reminder settings screen is written against helper calls that the project's title bar, list adapter and base activity probably do not offer. It needs to build and behave: show the per-business reminder switches, show the push state, and let push be turned off, backed by a screen test.

RemindSettingActivity calls titleBar.setTitleText, notificationAdapter.submitList with only the list, and registers adapter teardown through addCleanup. These names probably do not match the real APIs of the title bar, the adapter and the base activity. The sibling QbLiveSettingActivity has the same title bar mismatch, so the fix is to use the real names rather than add shims. I call setTitle for the title, and I pass the list to submitList with a null second argument, since nothing needs to run after the diff is applied. I move clearAdapter into the onDestroy hook so the RecyclerView still lets go of the adapter when the screen is torn down. The toggle wiring through viewModel::updateNotificationStatus and the pushEnabled rendering stay the same.

Related files need the same kind of alignment: the view model's repository call, the PrefStore lookup and the toast helper. A test in AccountScreensTest should pin the behaviour. It serves one business switch, waits for the list to fill, and checks that the item count is 1 and the state label reads "已开启". After tapping the switch, the label should read "未开启" and the description text should be visible.